The sign-in client factories still declare their buildClient callback and failure-listener parameters using the nested types on the old pending ApiClient. The connection callback types now live on their own, and the factories should use them. Otherwise the builders no longer match the API they register with.

Right now SignInInternalClientFactory overrides Api.AbstractClientBuilder.buildClient and takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, imported through pending.ApiClient. Elsewhere ApiClient is being replaced. Pending results now take GoogleApiClient, and the new Api class imports ConnectionCallbacks and ConnectionFailedListener from app.connect as top-level types. An override whose parameter types name the old nested interfaces probably won't match the builder signature any more, so the factory has to switch to the standalone types.

The simplest fix is to import app.connect.ConnectionCallbacks and app.connect.ConnectionFailedListener and drop the pending.ApiClient import. I don't want to keep a shim nested type on a client class, because that would leave two names for the same contract. The method body doesn't change: it still casts apiOptions to SignInAccountCredentials and reads the client constant before throwing. SignInClientFactory needs the same edit. Any other builders that still use the nested types will need a look too. A compile of every AbstractClientBuilder subclass against the new Api should confirm the overrides line up.